The user-probing flow does not always report failure through its result. If no backend recommends the user, or the backend list is empty, invoke throws instead of returning a Failure. Reading a response body can throw outside the parser's error handling. And the broad catch around each backend call also swallows coroutine cancellation. Callers should get a Failure for these errors, while cancellation still propagates so structured concurrency keeps working.

Today ProbeUserUseCase wraps each backend request in a catch of Throwable, skips crash logging when it is a NoConnectivityException, and folds the error into Failure. Because the catch is that broad, a CancellationException from a cancelled coroutine is also turned into a result rather than rethrown. That hides cancellation from the caller and could let the probe keep going after its scope has ended. The fix is to rethrow CancellationException first, before the connectivity check. It can be the kotlin.coroutines.cancellation one, which is what coroutine cancellation throws.

After collecting responses, getFirstRecommendedBackend throws IllegalStateException when nothing recommends or the list was empty. The comment there already says this leaks out of invoke. I could change that helper to return null. But it may have other callers I would need to check, and wrapping the call keeps the change local. So I'll use runCatching, return Result.Failure with the caught exception, and update the comment. The requireNotNull on the map lookup stays, since the key comes from the same map.

In parse, body.string() runs before the try, so an IOException while reading the body bypasses the catch and the null return. I'll move the read inside the try, so read failures, empty bodies and decode errors all end up in the same path.

Tests should check that a cancelled probe throws rather than returning Failure, that an empty or non-recommending backend set gives Failure with IllegalStateException, and that a body that throws on read gives Failure.